RetrofitCall invokes its response callbacks on the network thread. Callers who touch UI or Weex state have to hop to the main thread by themselves. The callbacks should arrive on the main thread. The Robolectric tests that wait on those callbacks, including this modules test, must still complete and pass.

Today the modules test fires its request and then blocks in latch.await with a 10-second limit, on the test thread, which is the main looper thread under Robolectric. Once RetrofitCall posts its callbacks to a main-looper Handler, nothing runs that looper while the test sits blocked. The paused looper never gets idled, the callback never runs, and the latch never counts down. A single longer await cannot fix this. The reply comes from a real server on a real network thread, so I also cannot idle just once up front.

So I interleave. Each round waits 20 ms on the latch and then idles the main looper through shadowOf, for at most 500 rounds, and stops as soon as the count reaches zero. I then assert the count is 0 instead of relying on await's boolean. The same pattern goes into the FenvetixWeexTest helper. RetrofitManagerTest and AppStart need the same treatment in their own form. The test still pins the ok flag and the 200 status.